Several screens do not match the data they load. The certified badge on a camp's detail page does not follow the camp's attestation, so a camp with no certification can still look certified. The strategy page's ad banner is hidden when there are no ads and then never comes back once ads load. The camp red-packet page may leave its receive button hidden after a successful load. Each of these should follow the server response. The camp, guide and red-packet tests should also cover these cases, plus re-sorting the camp list and posting a second camp comment.

In the camp detail fragment, the success handler reads `attestation` from the response and stores it in a field, but never applies it to `iv_bf_renzheng`. The badge therefore stays in whatever state the layout gives it, for every camp. The fix is to set its visibility right where `attestation` is read: GONE when the string is empty, VISIBLE otherwise. I use `TextUtils.isEmpty` instead of comparing against one specific value. I am not sure which non-empty values the server sends for certified camps, and "empty means uncertified" is the least assuming rule. If the key is missing entirely, `getString` already throws before this point, so that path does not change.

Two sibling screens have the same kind of fault. `StrategyActivity` sets `icv_gd` to GONE when `adList` is empty, but the non-empty branch only calls `setImageResources`. After one empty response, the banner stays hidden even when ads arrive on a later refresh, so that branch also needs to set VISIBLE. In `CampRedActivity`, the success path hides the progress bar and `not_data_wifi` but never shows `btn_camp_red_receive`. I make it visible there when `id != 1`, and leave the `id == 1` case as it is.

Most of the work is in `CampJobsTest`. In the filtered-list test, the sort popup is currently opened once and option 3 is picked, which narrows the list to 6. I want to check that choosing option 1 afterwards brings the full 9 rows back in a stable order. Distance ordering depends on the current user's driving location, so I first create a user, seed `driving/drivingList.json` with the Hangzhou coordinates already passed to `setLocation`, and log in. With that in place, the first two titles should be "太湖邻水房车营地" and "东方绿舟房车营地". The second assertion reads from the original `rv` reference; that only works if the activity reuses the same RecyclerView, which I expect it does. In the same test I add a check that the certification explanation begins with "带有认证标识的营地". Comparing against the string resource alone would still pass if the resource were blanked or replaced, so this pins the wording.

In the details test, camp "1" is the certified one, so the badge must be VISIBLE. For the negative case, I reopen details for activity id "4" after `freshCampFragments()`, wait until `tv_bf_title` reads "密云山岳营地", and assert the badge is GONE. Waiting on the title matters: checking the badge before the response arrives would only test the layout default.

The comment test currently stops after the first evaluation is saved. I extend it so that clicking `rl_cd_details` again opens `CampPublishedCommentActivity` and submits "还会再来". After the "评论成功" toast, I feed the result back into the detail activity. The pager should land on item 2, and the new comment should be the first row of a 3-row list. That checks both the result handling and the newest-first ordering.

The other test classes get small checks for the sibling fixes. `GuideJobsTest` asserts the banner is VISIBLE after a refresh that returns ads, which needs the `View` import. `RedPacketJobsTest` asserts the receive button is VISIBLE after the wifi retry succeeds. Each of these tests walks through a state where the view was previously hidden, so it would fail without the matching visibility fix.